The audio recorder screen has fallen out of step with its view model and its scrolling waveform timeline. The fragment still subscribes to UI events, starts recording, reports scroll positions and drives the wave view through names and signatures that no longer match them. Please reconnect the fragment so that every event it reacts to, and every action it sends back, goes through the current view model and wave view. Closing the screen from the discard-confirmation dialog should go through the view model rather than the fragment finishing the activity itself. On-screen behaviour should stay as it is.

Today the fragment calls `viewModel.bindLifecycle(lifecycle)` in `initData` and then observes eleven event sources through accessor calls such as `uc.recordingTime()`, `uc.recordTips()` and `uc.playState()`. After the permission checks in `checkPermissions` it calls `onRecordButtonClick()`. The wave scroll listener forwards raw milliseconds to `onPlayWaveScrollChange`, and `doScrollWave` passes `viewModel.recordPosition` into `playWave` as a second argument. As far as I can tell, these names no longer line up with the view model, and the timeline's `playWave` now takes only the time. So this is mainly a rewiring job: each observer and each outgoing call has to be pointed at its current counterpart.

Matching the observers is the step most likely to go wrong, because several of the old names describe something different from what they carry. `recordTips` feeds `showConfirmDialog`, which is the back event. `playState` carries the seek position. `stopState` and `progressState` drive record pause and resume. `rollbackState`, `confirmState` and `errorState` map to discard, rollback select and rollback cancel. `loadingState` carries audio data, and `clickState` carries the scrollable flag. I'll keep every handler exactly as it is and change only the source it observes, so the fragment's behaviour doesn't shift. Each pairing still needs checking against the view model's event fields, so no two events end up swapped.

For the scroll position, the timeline reports `l * 25` milliseconds, where `l` is the horizontal scroll offset in pixels, at 25 ms per pixel. It only reports while scrolling is enabled. The view model's `setProgress` takes an Int, so I'll divide the milliseconds by 25 and convert, which gives back the pixel offset. I still need to confirm that `setProgress` expects that unit and not milliseconds or a fraction of the duration. Narrowing from Long to Int is harmless for any realistic recording length. The timeline now keeps its own pause marks and computes its own offset, so `playWave` no longer needs the record position. A null time is still ignored there.

For the dialog, I'll route the positive button to `viewModel.doFinish()` instead of calling `finishActivity()` directly. That lets the view model stop recording or playback and clean up before the screen closes, rather than the fragment tearing it down on its own. The cancel button should keep doing nothing beyond dismissing the dialog. Elsewhere, the view model itself is being moved to new listener imports and toolbar fields, and the max-time tip now uses `MAX_RECORD_TIME`. Those are separate concerns, but they need to land together with this change for the screen to build.

A test should pin down the following:
- each event maps to its own handler, for example a back event opens the confirmation dialog and an audio-data event appends wave data;
- the record action is invoked only after every permission check passes;
- a user scroll to offset x results in `setProgress(x)` and does nothing while scrolling is disabled;
- confirming the dialog calls `doFinish` exactly once, while cancelling never closes the screen.